The VIP navigation helper is out of step with the app's shared accessors. It still reaches the language manager, incentive info, countdown info and app context through old entry points. The rest of the code now uses `TextLanguageManager.getInstance()`, `IncentiveInfo.INSTANCE`, `VipCountDownTimeInfo.INSTANCE` and `AppContextHolder`.

There is also a counting bug. When a free use is consumed, the updated count is saved somewhere the free-use check never reads. The remaining-uses figure and the toast can therefore drift from what the user has actually used. The helper should use the current accessors and persist the count where it is read back.

Today the non-VIP path in `VipNavigator` works like this. When the language manager reports free uses left, it resets a `freeUsedCount` of -1 to 0 and increments it. It then writes the count under "free_used_count" into `AppSpStore`. The view count shown to the user is `Math.max(3 - freeUsedCount, 0)` plus `Math.max(adViewCount - incentive.usedCount, 0)`. The resulting number drives one of two toasts: a formatted "remaining views" message when it is above zero, and a "no remaining views" message otherwise. `hasVipAccess` and the limited-offer check also depend on the same singletons.

The problem is partly mechanical. Other code around this feature now reaches these objects through new accessors. `TrialUtils` reads `VipCountDownTimeInfo.INSTANCE.prefs()`, `VipSingleCommentBean` and `HistoryLoader` use `AppContextHolder`, and `MultipleModeEnabler` passes `AppContextHolder.context`. This file probably stops compiling, or at least diverges, if it keeps `TextLanguageManager.instance`, `IncentiveInfo.getInstance()`, `VipCountDownTimeInfo.store` and `AppContext`. The real defect is the write target: `hasFreeUsesLeft` reads the free-use count from the language store, not `AppSpStore`. The increment is therefore never reflected in the next check after a reload.

I want the smallest faithful fix. I will swap each access to the current form and point the `putInt` at `LanguageSpStore.instance.prefs()`. I will add a short comment saying that this is where `hasFreeUsesLeft` reads the count back. I considered changing `hasFreeUsesLeft` to read from `AppSpStore` instead. However, other callers probably depend on the language store, so moving the reader risks breaking them. Keeping the writer aligned with the existing reader is the narrower change. For the formatted toast, `AppContextHolder.getString` accepts format arguments, so the separate `getFormattedString` call is no longer needed.

Edge cases are unchanged in logic. The -1 sentinel still becomes 0 before the increment, so the first use stores 1. The `Math.max` floors still keep each part of the view count from going negative. The limited-offer branch still defaults missing start time and duration keys to -1, so an unstarted offer counts as expired. I will not touch the else branch's logic beyond the accessor swap, although its read of the incentive prefs still needs a look against where that count is written.

Beyond this file, every other caller of the old accessors has to move too. A project-wide search for `AppContext.` and `.store.prefs()` on `VipCountDownTimeInfo` should catch any that remain. A test should pin down three things. After one use from a fresh state, "free_used_count" in the `LanguageSpStore` prefs is 1, and `hasFreeUsesLeft` sees the updated value after the manager reloads. The toast shows the formatted remaining-views string when the count is positive and the "no remaining" string at zero. `hasVipAccess` still returns true for a VIP user regardless of the free-use state.